The ad load callbacks are typed against opaque classes named `h5.a_2` and `a5.a_2`. Nobody reading the code can tell which of these is the interstitial ad and which is the app-open ad. The callbacks, the ad manager and its tests should use the real Google Mobile Ads types, so the code is readable and its types can be checked by eye.

Right now `InterstitialCallback` extends `AdLoadCallback<h5.a_2>` and `UnifiedAdCallback` extends `AdLoadCallback<a5.a_2>`. Each passes the loaded ad to `success` as `Any` and calls `failed` on a load failure. The names give no hint of what is being loaded. The code around them says what they should be. The manager's "i" branch loads through `h5.a_2.a` and should become `InterstitialAd.load`. The test checks the open slot's ad against `a5.a_2`, and that should be `AppOpenAd`. So I type the callbacks as `InterstitialAd` and `AppOpenAd` and add the two imports. The load and fail behaviour does not change.

This only works if the named types are the same classes the loaders deliver. The manager and tests move to `InterstitialAd`, `AppOpenAd`, `NativeAd`, `AdRequest`, `AdLoader` and `AdsLogger` at the same time, and those types must exist under those names. The tests should keep asserting that the cached ad in each slot is an instance of the right type. They should also check that native ads still show their headline, body and call to action.